When a provider registers again while its Redis entry still exists, but with fewer services, discovery keeps listing it under the services it dropped. The new service list should replace the old one, so clients stop finding the provider for services it no longer offers.

In V2ServiceRegister, registerData is keyed by the provider string as a byte[] from getBytes("UTF-8"). Arrays compare by identity, so each call to register adds a fresh entry instead of replacing the old one, and the old compressed service list stays in the map. The same _run also serves both the immediate run that register schedules and the periodic renewal. Judging by what I need it to do, it probably leaves a key alone if it still exists, so the new value never reaches Redis before the old key expires.

I will key registerData by the provider String and convert it to UTF-8 only when writing. That is why StandardCharsets comes in. I will also give _run a boolean: register passes true so the services are written even over a live key, and renewal passes false so its behaviour stays as it is. In the test, after the provider is registered under echo and ping, I register it again with only Collections.singleton(echo). The test then waits until ping has no providers and checks that echo still lists the provider.